The sticker and frame views expose their picture through an accessor called getBitmap2. The "2" in the name means nothing, and it sits awkwardly next to setBitmap, setBitmapOrBlank and getOverlayBitmap. Every caller has to remember the odd spelling: the activity's crop, filter and frame handling, the two collage layouts' swap code, and the tests. The accessor should have the plain name getBitmap everywhere, on StickerView and on its overrides in StickerView2 and MaskedImageView. Behaviour does not change. Only the name should read naturally and match its setter.

Right now StickerView declares getBitmap2, which returns its bitmap field. StickerView2 and MaskedImageView override it and return their own bitmap. Callers depend on it in several places. MenuActivity uses it for the crop guard and the crop cut, for the filter callback on the selected sticker, for the frame overlay, and when it copies frame pictures back into the photo list. CollageLayout and CollageLayout2 use it when they swap two frames' pictures. EditTest and this panels test read it to assert on pixels and identity.

I'll rename the method in the base class and in both overrides together. The @Override annotations on the subclasses then fail to compile if any one of them is missed. That is why I'm not keeping getBitmap2 as a deprecated alias: two names for the same field would leave the confusion in place. I still need to check whether StickerView or its subclasses, or the RelativeLayout hierarchy they extend, already has a method named getBitmap. If one exists, the rename could clash with it or quietly override it, and I'd rather learn that from the compiler than at runtime. I also need to search the rest of the project, for example other panels or save code, for any remaining getBitmap2 calls, because more files reference it than the ones I've listed.

In this test, the calls in the sticker flip/rotate and filter scenario change over. The assertions stay the same: flip and rotate must each produce a new bitmap object, and a filter must change the shown picture at the middle pixel while the sticker's own bitmap stays unchanged. An overlay filter must keep its corners transparent. If the tests pass unmodified apart from the name, that is the evidence the rename changed no behaviour. The existing EditTest crop, swap and filter cases already cover the renamed callers in MenuActivity and the collage layouts.